Three things in the server communication handler misbehave. Any reported kernel version switches the client to the 16.2 protocol, even for older kernels. A plate announced by the server is never added to the plate list, so it never appears. Once the power warning is raised, it stays on after the power factors become acceptable again. Each should follow the current server state.

Right now, any non-null kernel version `ver` sets `expose.modelh.is162Protocoll` to true, and the flag is never cleared. A 15.x or 16.1 kernel gets treated as 16.2. I'll parse the version and set the flag to the result of a check: major above 16, or major 16 with minor at least 2. Assigning the result rather than only setting true also lets the flag drop back to false when a newer login reports an older kernel. I'll use `getVersion` for the parsing. I still need to check that it returns at least two ints for inputs like "16" or strings with extra suffixes, otherwise `kv[1]` could fail. A null version still leaves the flag untouched, as it does now.

`gotSTS_PLATE_ADD` logs `pe`, then sorts and redraws the existing list without ever inserting `pe`. I'll call `addElement(pe, false)` before sorting. I assume the false argument suppresses an immediate update, since `updatePlates` follows anyway, but that needs a look. In `doSerialAndPowerWarning`, `warnSerial` is reassigned on every call, but `warnPower` is only ever set, never reset. I'll clear it at the start. Tests should pin down versions 16.1, 16.2 and 17.0, a plate add that shows up in the list, and the power warning clearing once the factors move out of the warning range.